The old UiHelper in the common package mixes unrelated jobs: keyboard handling sits next to screen navigation such as opening the drafts pager. Callers should get keyboard hiding from the general utilities instead, so the helper can shrink to UI navigation only. The keyboard must still hide as it does now.

Today InputWatcher imports common.UiHelper for a single purpose. When the email field holds non-blank text, it clears focus from etEmail and etCode and then calls UiHelper.hideKeyboard(target). The helper object is being split up. Launching the rough-image activity moves into a UiHelper in the ui package, which has no hideKeyboard. Keyboard hiding belongs with the general utilities, so here I point the call at app.util.CommonUtils.hideKeyboard and drop the old import. I could keep a forwarding hideKeyboard on the old object, but that keeps the grab-bag alive, and the point is to remove it.

I still need to confirm that CommonUtils.hideKeyboard accepts whatever type target is smart-cast to in this branch. If it only takes a Context or an Activity, the call won't compile or will need an adapter. Other callers of common.UiHelper probably need the same move, and that needs a project-wide look. A check should confirm that after typing into the email field both fields lose focus and the soft keyboard closes.